The SDK bridge has several reliability problems. Some background requests that report results to Unity never call back when they hit an exception, so the game waits indefinitely. Message dialogs can show the wrong text or the wrong number of buttons when two requests overlap, because both read shared static state. Token lookup returns an empty value even after an automatic fast login has just succeeded. The login guard and the per-Activity handler cache are not thread-safe, and the handler cache keeps dead Activities alive. Each of these should behave correctly and predictably.

Right now the background threads that fetch data and hand it to `SingleAPI.sendMessageToUnity` only print the stack trace in their catch blocks. When a request throws, Unity gets nothing, and whatever coroutine or callback is waiting on that name stays stuck. I want every failure path to send something, and an empty string is the simplest marker the Unity side can check for. One of these methods branches on `type` and skips the Unity message when `type` is 1. Presumably that path reports some other way, so I only send the empty result when `type!=1` and keep the same split in the error path.

The message dialog request posts a `Message` carrying only the callback. The handler then builds a `MessageDialog` from the static `mButtonNum` and `mText`. If a second request overwrites those statics before the first message is handled on the main thread, the first dialog shows the second one's content. I can attach the values to the message itself: `buttonNum` goes in `arg1` and the text goes in the message's data bundle under "text". The handler then reads them back from the message. I'm leaving the static fields in place for now because other code may still assign or read them, and that needs a look before removing them.

The token getter calls `SdkAPI.fastLogin()` when there is no current account, but then returns the still-empty token. After the login call I re-read `AccountAPI.getCurrentAccount()` and take the token if an account now exists. If the login didn't produce one, the result is the same as before.

`isLoging` is a plain static boolean with check-then-set, so two threads can both start a fast login. There is a second problem: if `biz.fastLogin` throws, the flag is never reset, and every later login attempt silently does nothing. I'm switching to an `AtomicBoolean` with `compareAndSet(false, true)` and resetting it in a `finally`. That fixes both the race and the stuck flag. I also moved `checkIsInit()` inside the guarded block so that the flag is always released. A concurrent caller still gets `null` back rather than waiting. That matches the current non-blocking contract, and it's also why the token getter re-reads the account instead of relying on the return value.

`getHandler` does a get-then-put on a static `HashMap` with no lock, and it can be called from background threads. Making the method `synchronized` is the smallest change that keeps one handler per Activity. Changing the map to a `WeakHashMap` stops finished Activities from being pinned in memory forever. One caveat: if the stored `Handler` references the Activity strongly, that could keep the key alive, which probably still needs checking.

Tests should cover these cases. A throwing request must still deliver "" to the named Unity callback, and for the `type`-branching method only when `type` isn't 1. Two overlapping show-message calls must each render their own text and button count. The token getter must return a token after fast login creates an account. After `fastLogin` throws, a subsequent call must run again. Concurrent `getHandler` calls for the same Activity must return the same instance.